The login profile adapter still builds on the old recycler base classes and the old click-subscription helpers. The other adapters in the package are moving to the shared W0 base types, and this one should follow so the project builds against a single adapter API. Its behaviour must not change. Each profile card should still open the chosen profile for the right position when tapped. When a row is recycled, its click subscription should be released so a stale row cannot fire, and the role, company and office texts should be cleared.

Today `LoginProfileAdapter` extends `ActivityHolder`, and its inner `ViewHolder` extends `ValueHolder`, both from the `recyclerview` package. At the end of `onBindViewHolder` it wraps a `ProfileSelectTask` (adapter, position, profile) in a `CallbackWrapper`. It subscribes that wrapper to the observable returned by `com.bumptech.glide.c_2.a(vh.binding.card)` and keeps it in `vh.loadTarget`. In `onViewRecycled` it checks that the wrapper is non-null and not yet disposed, hands it to the static `Disposer.dispose`, and then nulls the three text fields. Sibling adapters such as `LiftAdapter`, `DisplayScopeOfWorkAdapter`, `DisplayPreviousEmailAdapter` and `HealthScreeningAttachmentAdapter` are switching to `W0.J_2` and `W0.j0_2`. This file has to switch with them, or it will no longer fit the shared adapter contract.

The base-class change touches more than the imports. The `extends` clause changes, and so do the parameter and return types of `onBindViewHolder`, `onCreateViewHolder` and `onViewRecycled`. The inner `ViewHolder` must extend `j0_2` as well. Otherwise the casts from the holder parameter and the object returned from creation will not line up.

For the click subscription I am replacing `CallbackWrapper` with `e5.d_2`. The field type of `loadTarget` and both locals in `onViewRecycled` change with it. The card observable now comes from constructing `TextChangeMapper` on the card view rather than the static `c_2.a` call. That name reads oddly for a click source, so it is probably worth a look to confirm it emits taps on the card. `d_2` has its own `isDisposed()` and `dispose()`, so I dispose through the instance instead of going through `Disposer`. Keeping the static helper would mean holding on to a second import for one call when the object already manages its own lifetime. With both old helpers gone, the `disposables` and `observers` imports can go too.

Edge cases stay as they are. `loadTarget` is null until the first bind, and the null check covers that. The `isDisposed()` guard keeps a holder that is recycled twice from disposing twice. Each bind creates a fresh subscription with the current position, so a rebound row never fires with the old index. I am leaving the view lookup and the resource ids in `onCreateViewHolder` as they are.

A test should pin down four things. Tapping a bound card runs `ProfileSelectTask` with the bound position and profile. After `onViewRecycled`, the stored subscription reports disposed and a tap does nothing. `roleName`, `companyName` and `officeName` are empty after recycling. Recycling a holder that was never bound does not throw.